The admin side has leads, enquiries, events and complaints screens that get their view models by injection, but nothing provides those view models or their data sources. Opening any of these screens fails. Admins need to manage leads, enquiries, events and student complaints from the app.

The Koin module in AppModule already has a "Leads, enquiries, events and complaints" section, but the section is empty. The new screens, such as AdminComplaintsActivity and AdminEventsActivity, use `by inject()` to get ComplaintViewModel, EventsViewModel and the others. Without definitions, resolution fails the first time the screen touches the view model. The four repositories (leads, enquiry, events, complaint) each take a UserService and a Utils for the token, so each gets a `single` built from `get(), get()`. Each view model takes only its repository, so it gets a `viewModel { ...(get()) }` entry. I write fully qualified names inline, which probably matches the style of the other sections and avoids a long import list.

The activities use `inject()` rather than a view-model delegate, so with Koin's `viewModel` they may not be scoped to the activity lifecycle. I still need to confirm how the other admin screens handle that. The view model classes in the other files have to exist with single-repository constructors. A Koin module check test, or a test that starts each of the four activities, should confirm that everything resolves.